The bottom cart bar in ZgBottom and several dialogs (address pickers, the ad image dialog, the tax list, customs, payment code and goods-name dialogs) show their layouts but do not respond. Their view fields stay null, and taps on confirm, cancel, close, checkout or the overlay do nothing. These widgets should get their views and react to clicks again as their handlers intend.

In ZgBottom the fields rvZgGoods, llZgDialog, tvZgDot, tvZgSumPrice, tvZgFd, iv_gwd, tv_jiesuan and tvNoSelect are plain declarations. Nothing ties them to layout ids, so any code that reads them probably hits a null. onViewClicked already switches on view ids such as R.id.view_bg, but nothing registers it as a listener, so the checkout button, the background overlay, the delete control and the bottom bar never reach it. The class still imports and probably calls ButterKnife. The binding annotations are simply missing, and the dialogs have the same gap.

I'm restoring the ButterKnife annotations rather than writing findViewById calls and setOnClickListener wiring by hand, because the class already imports ButterKnife and stays consistent with it. I'll add @BindView with the matching id to each field. onViewClicked gets @OnClick for tv_jiesuan, view_bg, tv_zg_delete and ll_zg_bottom, and the same pattern goes into each dialog. One thing still needs a look: ButterKnife.bind has to be called on the inflated view, and every id must exist in its layout, or binding fails at runtime. A test should inflate ZgBottom, confirm the fields are non-null, and check that a click on tv_jiesuan or view_bg reaches onViewClicked.